The startup test harness runs the app's services with its own bookkeeping, separate from the shared host service runner. The two can disagree about which ControlService exists. Leftover services are dropped without being destroyed, and their poller threads are killed with Thread.stop. Each step moves the clock a fixed 100 ms whatever the app's threads have done, so timeouts can fire before real work finishes. Every launch bonds the same receiver, although the app reconnects to the last one it knew. Spinners also behave unlike a phone's. Launches should run through the shared runner, end cleanly after each test, and behave like the phone.

Today the class keeps its own map of ServiceController objects by class name. It drains ShadowApplication's started and stopped service intents, builds and creates services itself, and skips ControlService when something already answers on port 15743. At the start of each launch it throws away every entry except ControlService without calling onDestroy. It then walks all threads and calls the deprecated Thread.stop on any whose class name starts with "cn.altarex.igsm.mgr.", clears the app manager singleton and turns MessageDataService off. The shared host.Services class does the same work in another place. A test that mixes host classes can therefore end up with two views of which services run, and in particular which ControlService.

I want the class to hand all service work to host.Services. services() calls Services.start() and wraps the ClassNotFoundException. service(c) returns Services.running(c). Services also has to drain stopped intents and call onDestroy on anything other than its own ControlService. It has to skip a start of ControlService when a listener on 15743 exists that it did not make. That probe now lives there, so the local socket check and the local map go away. Keeping both copies in step would be the alternative, and it is exactly what keeps going wrong.

Ending the app moves from the start of the next launch to the end of the test. I add an end() that calls Services.stop(). From the stop's role it should end the services and their pollers and leave ControlService alive, but I still need to look at its body to confirm it. StartTest gets an @After that calls it. newProcess then only clears the task, turns the data service off and nulls AppManager.appMgr. One consequence is that Start.service(ControlService.class) can be null when another class's ControlService is the one listening. The test should therefore check that port 15743 listens rather than ask for the object.

The clock is the second problem. step() idles the main looper for a fixed 100 ms and then sleeps 10 ms. The app's timeouts run on that fake clock, but its worker threads run in real time, so a timeout can expire after very little real work. Instead I sleep 20 ms and measure real time since the last step with System.nanoTime(). I advance the looper by that amount, at least 1 ms and at most 200 ms, and by 20 ms on the very first step. The upper bound keeps a long pause, such as a slow assertion, from jumping the clock far ahead.

The receiver also changes per launch. The app reconnects to the last receiver it knew, so a fixed name lets an earlier test's connection leak into the next one. The name becomes a field built from the wall clock modulo 100000 plus a launch counter. The address takes the counter modulo 256 in its last byte, which wraps only after 256 launches. The receiver also gets a corrections source, probably so a rover connection has data to use, and connectReceiver picks the rover radio and passes receiverName. Finally, launch() sets robolectric.useRealSpinnerSelection so the selection listener fires on layout as on a phone, and end() clears it so other tests keep Robolectric's default.

The tests should pin down several things. After launch, InitDataService is gone while DeviceService and StatusBarService run and the command port listens. The gated-entry test lets the app settle for a few seconds before it reads the connection state. Each opened screen is still the one shown, so a screen that closes at once is caught. Connecting uses the current launch's receiver name.